The gallery picker's field and helper names in GalleryActivity no longer match what they hold. pickerPanel is really the album list, selectContainer the photo grid, and thumbnailStrip the selected-photo preview row. The names should say what each view does so the picker code reads correctly and stays consistent across its listeners.

In GalleryClickListener, case 0 handles the back button. It checks whether pickerPanel is INVISIBLE (4). If so, it shows that panel again, hides selectContainer and resets the title to "Select Photo". Otherwise it calls GalleryActivity.callSuperOnBackPressed. The default case clears selectedPaths, updates the count text, and empties thumbnailStrip. The behaviour is fine. The names are the problem: the panel toggled here is the album list, the other view is the photo grid, and the strip is the preview row.

I'm renaming these in GalleryActivity to listAlbumContainer, containerGrid and previewContainer, and the back helper to callSuperBackPressed. Every reference in GalleryClickListener, GalleryItemClickListener and RemoveImageClickListener has to follow. Where the item listener uses useInternalStorage and refreshGallery, those become internalStorage and onPickerResult. This is a pure rename. The visibility logic, the title text and the clear/remove behaviour stay the same. A test should confirm that back from the grid returns to the album list, that back from the album list leaves the activity, and that clearing empties both the selection and the preview row.